In the TaggedLogger constructor, the local variable that finds the lowest log level enabled for the tag is called `defaultInt`. The name says nothing about its purpose and makes the level-probing loop hard to read. It should have a name that reflects what it holds, and behavior should stay exactly the same.

Right now the constructor declares `int defaultInt` near the top and uses it only once, near the end. There it drives a loop that starts at 2 and stops at the first level for which `Log.isLoggable(this.tag, ...)` returns true, or when the value passes 7. The result goes into `this.loggableLevel`, so the loop leaves 8 if no level is enabled, which matches the existing comment. Between the declaration and the loop, the variable plays no role in the label-prefix building, so the name `defaultInt` is just noise. Renaming it to `level` makes the loop read as what it is.

This is a pure rename. The bounds, the condition and the assignment to `loggableLevel` stay the same. I could also move the declaration into the `for` header, but the value is still needed after the loop ends, so I'll keep it declared where it is. Nothing outside the constructor refers to this local, and there is no new behavior for a test to pin down.